In the live comment room, a chat message whose text contains the word "ping" never appears. The socket handler treats any text with "ping" in it as a heartbeat, so a message like "开盘前ping一下老师" is dropped. Such lines should show up like any other chat line, while real heartbeats keep getting answered. Loading older history by pull-to-refresh also goes wrong when a request fails: the refresh spinner doesn't stop and the page counter stays advanced. Leaving the screen should also stop in-flight requests.

In onMessage, the "ping" check runs before the "url" check, and it is a plain contains test. Any incoming text with "ping" anywhere in it, including a chat payload carrying a "url" field, is taken as a heartbeat and never reaches the chat branch. I'll narrow the test to text that contains "ping" but not "url", so chat payloads fall through to the existing "url" branch. Reordering the branches would also work, but then a payload holding both words would depend on branch order, which is easy to break later. The condition makes the intent explicit. Each heartbeat also creates a new Timer whose thread is never stopped. Cancelling the timer inside its own task after sending "ping" releases it.

For history paging, when the response isn't the success case, and when the request goes through onError, refreshLayout is never told the load finished. The page number has probably already been increased before the call. In both paths I'll call finishRefresh(false) and step page back, but only when page > 1, so it can't go below the first page.

onDestroyView releases audioControl but leaves okhttp calls running, so callbacks can touch views that no longer exist. Cancelling the dispatcher there stops that. Registration in initView could happen twice if the view is rebuilt, and EventBus throws on a double register, so I'll guard it with isRegistered. The test should have the viewer send a line containing "ping" and check that it appears in the room and in the server's recorded chat, after the earlier lines.